In the compose code that builds the dictionary menu and the word selection dialog, two things are wrong. Tapping a dictionary entry goes through a shared, kind-numbered action whose effect is hard to read off from the call. The dialog's slider part casts its third argument to the wrong state type. I want a tap to pass the entry's dictionary to onSelect and then close the menu. The slider part should accept the plain index state it is actually given.

In the menu branch of ComposeLambda, the remembered click handler is a SelectItemAction built with onSelect, the dictionary, expanded and the number 3. It is rebuilt when filter is set or nothing is remembered yet. The number probably picks one behaviour of a multi-purpose class, so nobody reading this site can tell what a tap does without opening that class. What the site needs is small: call onSelect with the dictionary, then set expanded to false, in that order, so the selection lands before the menu goes away. I'll write that as a ZeroArgFunction lambda returning Unit.INSTANCE, with a short comment. The remember logic stays as it is: the same filter/EMPTY check and updateRememberedValue. Inlining it is clearer than adding another kind number to a shared class.

In case 3, which handles SelectWordsDialog, the third argument is cast to ItemState. ShowWordCountSlider takes its index as a MutableState, so the caller probably passes a MutableState here. The ItemState cast would then fail at runtime, so I'll cast to MutableState instead. After that, the SelectItemAction and ItemState imports become unused here. Whether other code still uses those classes needs a separate look. I also need ZeroArgFunction and Unit to be imported in this file.

A test should check three things. A tap calls onSelect exactly once with the dictionary and leaves expanded false. The remembered handler is reused when filter is false and a handler is already remembered. Case 3 runs with a MutableState as its third argument without a cast failure.